The upload service sends login, school, village, D2D, office and the other module data, then images. It never sends panchayat meetings, ratri chaupals, enrolment rallies, cluster meetings, community SMC meetings or SMC attendance. It also skips the Verified form's verifications, OOSC contacts and D2D contact activity verifications. Rows that field staff enter in these forms stay on the tablet indefinitely and never reach the server. Each of these tables should be uploaded with the others, in the same upload run. Each row should be marked as sent once the server accepts it.

The upload method runs a fixed chain of per-module exports once a login row exists: school, village, D2D, office, baseline, GKP, girls, enrolment, question papers, advisory, household survey, activities, GKP children, expansion, and finally images. None of these touches the meeting tables or the Verified form's tables. Those rows keep their pending flag forever. The fix is to add two more steps to the chain, placed before exportImage so images stay last. I also need to update the class comment that lists the order.

Most of these tables fit the existing exportPending helper, which takes a table, a key column and a flag column. I need to get the flag name right per table. tblPanchayatMeeting, tblRatriChaupal and tblEnrollmentRally use IsEdited. TblCommunitySMC, TblSMCAttendance, tblVerification, tblOOSCNew and tblDTDMobileActivityVerification use Is_Edited. The keys also differ: UniqueAttCode for attendance, UniqueVerificationCode for verification, and GUIDDTDMobileActivity for the D2D activity rows. Community SMC goes before its attendance, which probably matters to the server since attendance rows refer to the meeting's UniqueCode.

tblClusterMeeting does not fit the helper. It holds one row per team member, and those rows share a UniqueCode but differ by UniqueCodeTB. Marking by UniqueCode alone would also mark other team members' rows that share it, so I key the update on both columns. So I fetch rows with Is_Edited=0 and post them through postSession with the TabletPostSessionClusterMeeting method. On success I set Is_Edited=1 for each UniqueCode and UniqueCodeTB pair, still guarded by Is_Edited=0. The helper probably also catches its own exceptions, like the other steps. I should check that postSession behaves the same way, so that one failing table does not stop the rest.

The tests should insert a pending row in each table, upload, and check two things: the server holds the row with its distinguishing fields, and the local flag has flipped to 1. For the cluster meeting, the test should confirm that UniqueCodeTB reaches the server. After local deletion, the village and school downloads should bring the cluster and attendance rows back. The Verified tables need a separate test covering upload and the girls download.